Feed fragments read their auto-refresh interval by passing a bare numeric config key (212) to the config lookup. Nobody can tell what that number means without hunting through the config, and every caller repeating it invites typos. Callers should use a named, discoverable config key instead.

Right now `getFeedAutoRefreshInterval` in `RecipeFeedFragment` returns `Config.Instance.getConfigIntVal(212)`. The only explanation is a comment saying the value comes from key 212. The same literal is repeated across the other feed fragments. The feed managers use 213 for page size, and analytics checks use 1010. A typo in any of these compiles fine and quietly reads the wrong setting. I'm replacing the literal with a named constant, `ConfigValue.CuisineFeedAutoRefreshInterval`, and importing `ConfigValue`. A local constant in each class would have been easier, but it would leave the key defined many times over.

The named key has to resolve to the same config entry as 212, or the refresh interval changes. That needs checking where `ConfigValue` is defined, including whether `getConfigIntVal` accepts it directly or needs an overload. I'll update the sibling fragments and managers in the same way so the old literals don't linger. The comment mentioning key 212 becomes redundant. A test should confirm that the named key returns the same interval the raw 212 lookup returned.